Choosing "yes" when asked whether to remove stop words currently does the opposite of what it says: stop words stay in the graph when the user asks to remove them, and are removed when the user declines. The answer should be honoured, including on the command line, so graphs and measures reflect the user's intent.

When it is not building per-window or per-subject graphs, the code branches on respSW. It calls LerArquivo.generateGraph with sWords and cSW in the branch the comment calls "respSW = 1 when the user answered no". The other branch is labelled "without delete stop words". So the mapping is inverted. If the value comes from a Swing yes/no dialog, "yes" is probably 0 and "no" 1. The command-line path probably also leaves respSW at 0, which currently sends it to the no-removal branch. That needs a check where respSW is set.

The smallest fix is to test respSW==0 and correct the comment. I am not swapping the two branch bodies, and I am not adding a separate boolean. Any other value, such as a closed dialog, then falls to the branch without removal, which seems a reasonable default. generateGraph removes stop words only when cSW is true, so cSW has to be set consistently as well. Probably the same inverted test appears wherever respSW is read, so I will check those places too. A test should build a graph from a short text with "yes" and with "no", then check whether known stop words appear as nodes.